In the objects list for a page, the long-press menu finds the row to act on by its name. When two objects on the same page share a name, "edit" opens the editor for whichever matching row comes first, not necessarily the one that was pressed. "Delete" is worse: after the user confirms, every row with that name on the page disappears, but only one of them has its detail data cleaned up, leaving orphaned data behind. Both menu actions should affect exactly the row the user pressed, whatever its name, and leave other objects untouched.

Right now both context-menu branches in `Objects` use `listItemName2`, taken from `buff2` at `info.position`. They query `TableName2` with `pageid=tbl_id` and `name` escaped through `DatabaseUtils.sqlEscapeString`. For item 0, the cursor moves to the first row and its `objecttype` picks the editor. For item 1, the confirmation listener runs the same lookup, reads `objecttype` and `id` from the first row, maps the type to a `TableTitle`, and then runs two deletes: one on `TableName2` by page and name, and one on `TableName+TableTitle` by `objectid`.

The cause is that a name does not identify a row. With duplicate names, the type lookup is decided by whichever row the query returns first. The delete by name removes all duplicates, but the detail-table delete only clears the first row's `objectid`. The other duplicates' detail rows are left with nothing pointing at them.

The list already keeps ids next to names. `buff1` is read at the same `info.position` as `buff2`, so `buff1` is probably the id list, filled in step with the names. That needs a quick check where the lists are populated. I'll filter on `id` instead of `name` in all three statements, still scoped by `pageid`, and pass the id as a bound argument. Adding a `LIMIT 1` to the name query would hide the editor symptom, but it still wouldn't pick the row the user pressed, so I'm not doing that.

For delete, I'll read the id from `buff1` into a final local before building the dialog listener. That way the listener uses the id of the row that was pressed, not whatever `info` refers to later. The first delete binds the `objectid` it already read from the cursor, so both deletes target the same row. The comment there needs to say "id" instead of "name". Once this is done, `DatabaseUtils` is no longer used here and its import can go. `listItemName2` is still assigned, and I should check whether anything else reads it before deciding whether to keep it. Separately, the other `Objects` class swallows exceptions in its alignment and update helpers. Adding `Log.e` calls there will make failures in this area visible instead of silent.

A test should create two objects on one page with the same name and different types. Editing each one should open the editor that matches its own type. Deleting one should remove only that row from `TableName2` and only its row from the matching detail table, while the other object and its detail data stay intact. Choosing "No" in the dialog should change nothing.